The fragmented key's `pull` model predicate hard-codes a 60-tick draw time, so the client's draw animation can drift from how long the item actually needs to be drawn. The animation should always track the item's real draw duration, wherever that value is defined, so visuals and behavior stay in step.

In the client setup, the `pull` property registered for `ModItems.FRAGMENTED_KEY` works out how many ticks the stack has been in use, as `getUseDuration(entity)` minus the remaining use ticks. It divides that by a literal 60 and clamps to 1. The item class presumably has its own idea of how long a full draw takes. A bare 60 on the client side is a second copy of that number, and the two can drift apart without anyone noticing. I'll expose the draw length as a public `DRAW_TICKS` constant on `FragmentedKeyItem` and divide by it, cast to float so the division stays floating-point. The other option is to derive the value from `getUseDuration`, but that is the total use length, probably far longer than the draw, so it is the wrong denominator.

The item side still needs a look to make sure it uses the same constant wherever it checks for a full draw. This pass also swaps other magic numbers for named constants, as in the rift anchor's charge cap. A test should pin that `pull` reaches 1 exactly at `DRAW_TICKS` ticks and stays clamped after that.